Several test classes each carry their own private copy of the same setup helpers, such as starting an unlocked game, plus nonce, spawn and last-message helpers. The copies have drifted apart. Consolidate them into the shared test support so every test sets up the same way and changes happen in one place.

In ClientFxShaderTest there is a private unlockedGame that starts the Launcher, marks the server player's capability as unlocked and ticks 20 times. The same helper appears in ClientKeysHudTest and PassiveAndSurvivalTest. StanceBarrageFatigueTest and LensAndBlinkTest have a variant that also sets the yaw to -90 and ticks only 3 times. Alongside these sit local copies of nonce, spawn and lastMessage. The copies already differ. PassiveAndSurvivalTest's lastMessage returns null when no messages have arrived and its spawn takes the level rather than the game. That kind of divergence is what I want to stop.

I'll move the helpers into BrimstepTestSupport and switch each class to a wildcard static import instead of importing cap alone. I'll keep the yaw-setting variant as a separately named helper, unlockedGameFacingEast, so callers say which setup they depend on. Quietly merging the two would change tick counts and facing for tests that rely on them. The shared spawn and lastMessage need a look: I have to decide which signature and which empty-list behaviour survive, then adjust callers. After that the tests should pass unchanged. That shows the shared helpers work for the tests that used the ones they replace.